The product page adapter has no way to reach the quick-order section. It cannot hand that row its click callback, and the row cannot show that a quick order went through. The quick-order button should report taps to the product page, and the row should show a success mark in place of the "order now" label once the order succeeds.

Today QuickOrderViewHolder exposes only its binding and quickOrderClickListener, a SwitchLambda with index 17. Nothing on it lets the product page adapter pass in a callback or push state back. The adapter is being rewired to bind sections through these view holders: its imports move to SectionQuickOrderBinding, RecyclerBaseBinding and the like. So this holder needs the same shape as its siblings. I'm adding a nullable onQuickOrderClick property the adapter sets at bind time, plus openQuickCheckout, which invokes it. The StoreSettingsReader parameter is taken but unused for now.

For feedback I'm adding quickOrderUpdate as an (Any?) -> Unit value, matching relatedProductsUpdate in MayYouLikeViewHolder. It shows ivSuccess and hides tvOrderNow only when the value is exactly true. Null, false or anything else restores the label. A test should check both states and that a missing callback does not crash.